The logging flag and the banner position characters in AdToAppUnity use boxed wrapper types where plain primitives would do. This adds needless autoboxing and leaves room for null where none is ever meant. The goal is plain primitives with no change in behaviour.

The field _debugLog is a static Boolean set to false. It only ever holds true or false, but as a wrapper it could in principle be set to null and then throw when unboxed in a condition. The banner-position parsing splits the position string on ";" and takes charAt(0) of each part. That returns a primitive char, which is then boxed into Character for verticalPosition and horizontalPosition. Switching to boolean and char drops the boxing and rules out null, while every value stays the same.

I keep the parsing itself as it is, including the behaviour of reading only the first character of each part. If the later code compares the characters with ==, or switches on them, it should work the same or better with primitives, but it still needs a look. I should also check whether anything assigns null or calls wrapper methods on these variables. A test should confirm that logging stays off until setLogging(true) and that position strings map to the same positions as before.